Recharging the wallet credits the balance as soon as the recharge button is pressed, before any payment has been confirmed. The balance should rise only after the pay provider notifies that the order is paid. Until then the user should see that a recharge order was created.

Today tapping rechargeBtn in RechargeActivity with an amount such as 30 ends with a "充值成功" toast. The balance is already up by that amount, so the server credits money for a payment nobody has confirmed. I want the recharge call to create a pending order and return its order number, and the client toast to say "充值订单已生成" and carry an order number of the form PO followed by digits. The balance should change only when /app/payNotify arrives with that orderno. On the server that probably means a stored recharge order with a paid state, and the notify handler crediting the wallet from that order. Credit should happen once per order, so a repeated notify probably must not credit twice; I still need to check that.

The test should pin down both sides. Right after the order is made, money() is still 245.9. After calling /app/payNotify with the orderno taken from the toast text, it is 275.9. Reading the orderno from the toast keeps the test tied to what the user actually sees.